Looking up which device is currently connected goes through the app's navigator, even though the navigator is meant for screen navigation. Callers in presenters, firmware update steps, option modifiers and tests should get the connected device description from the component that owns the device connection, so responsibilities stay clear.

Today every caller that needs the current device, including this MLB screens test, gets it through App.getInstance().getNavigator().getConnectedDescription(). The test does this twice. After confirming the dialog, it checks that the slot manager built from the connected description holds no devices. After cancelling, it checks that it holds two again. This ties the concept of "which device am I talking to" to navigation, which is the wrong owner. I am moving the lookup to App.getInstance().getDeviceConnectionManager(). The return type stays CallenexDeviceDescription, and callers that catch NotAssociatedWithDeviceException keep catching it.

I could keep a delegating getter on the navigator, but that would leave two entry points. So I am updating every call site: presenters, firmware steps, option modifiers, the config load/save tests and the device screens test. This test's assertions should still pin 0 devices after the removal is confirmed and 2 after cancel. That keeps the test meaningful. Whether anything else still reads the description from the navigator needs a look.